The song list passes a bare "type" of 1 or 2 to MainActivity to mean preloaded versus user songs. Elsewhere, note sound choices are saved as bare -1 and -2. These magic numbers are easy to mismatch between sender and receiver. Replace them with named, shared values so both sides agree.

When a row in the song list is tapped, onItemClick sets type to 2 if isUser is true and 1 otherwise. It then builds an Intent to MainActivity with "songIndex" set to the position. The comment next to it explains what the numbers mean, but the numbers are still literals. The code that reads the extra probably compares against its own copies of 1 and 2, so nothing ties the two sides together. MainActivity's selectCrisp and selectFull have the same problem with -1 and -2 for the notes sound.

I'll give these values names in MusicManager: TYPE_PRELOADED and TYPE_USERS for the song source, NOTES_CRISP and NOTES_FULL for the samples. I'll refer to them from here and from MainActivity, and update the comments to match. An enum would be cleaner, but it would change what goes into the Intent extras and the preferences. Keeping int constants means any stored or serialized values keep working. The values must stay 1/2 and -1/-2, and I still need to check that every reader of "type" and of getNotesSound compares against the new constants. A test should confirm that tapping a row in the user tab and in the default tab sends the right type extra.